In the main menu, the daily-quest star opens the quest's status and countdown at once. There is no offer to take up and no way into the quest's room from there. Inside a game, clicks on the challenge timer and on the goldenrod and green percentage bars are swallowed and do nothing.

The wanted behaviour is this. The star offers today's quest with a button that joins the quest's room. In that game, the timer opens the quest's status with its countdown. Each bar shows the three values the server gave it, in a level hint or an info dialog. The window test should walk through all of this.

Right now `StarClickAction` calls `showScore` on the world, so the star goes straight to the `DqStatusDialog`. The window test relies on that: it clicks the star, waits for the status panel, and checks the "Daily quest @" title and the `getDqTimer` countdown. It then closes the dialog by clicking at 150, 150 on its first child. In the chat HUD, `TimerTouchListener`, `SaveGameListener` and `LoadGameListener` only exist to stop touches reaching the game, and their `clicked` methods are empty. That is the gap: the star shows something you can't act on, and the in-game controls that should explain the quest and the level values are dead.

The fix moves each piece where it belongs. The star will call `showCheat` instead, which probably opens the lobby panel offering "Go to daily quest". The timer listener takes over `showScore`, so the status and countdown appear in the quest's game. The goldenrod bar calls `showSliderPanel` with `owner.mass`, `owner.maxMass` and `owner.team1Mass`. The green bar calls `showStatus` with `owner.team1MaxMass`, `owner.team2Mass` and `owner.team2MaxMass`. The owner's field names don't obviously match what the dialogs label them, so I'll rely on the setters the test drives rather than on the names. I could have kept the status on the star and only added the lobby button beside it. But then the countdown would be shown away from the game whose timer it belongs to, and the timer would stay a dead control.

The test has to follow the new route. After clicking the star it waits for a `LobbyScreen` panel and clicks "Go to daily quest". It then waits for a `RoomScreen` with a "Play" button and checks the "Server name: [RED]" label for the quest's server. Next it presses Play, waits until `getGameHud` exists and `timerLabel` is visible, and clicks it. The label is a private field, so a small `hud` helper reads it through `GameWindow.field`. The existing status and countdown assertions then stay as they are.

Closing dialogs changes too. In a game, Esc closes the top dialog, and that is closer to what a player does than clicking an arbitrary point on a child actor. So an `escape` helper sends keyDown and keyUp for `Keys.ESCAPE` to the current input processor on the render thread, then sleeps 300 ms to let the close settle. One edge case matters: the level hint has to be gone before the info opens. The info wait therefore also requires `LevelHintDialog` to be absent, so a stale dialog can't satisfy the check.

For the bars, the test sets known values on the `GameHud`: mass 3, max mass 250, next-level mass 400, team mass 12, team max mass 900 and team next-level mass 4000. It clicks `getZoomControls` and expects "Level: [GOLDENROD]3", "Experience: [GOLDENROD]250" and "Next level: [GOLDENROD]400" on the world stage. It then clicks `getViewControls` and expects "Games played: [GOLDENROD]12", "Best score: [GOLDENROD]900" and "Total score: [GOLDENROD]4000". Distinct numbers make any mix-up between the six values show up. `Arrays.asList` with `containsAll` keeps each check to one assertion.

The test needs imports for `Arrays`, `Keys`, `GameHud`, `InfoDialog`, `LevelHintDialog` and `LobbyScreen`, and the class comment should describe the new flow. I still need to check that the games-list step afterwards, which hides the loading screen, works from inside a quest game rather than from the main menu.